The login screen binding exposes its included agreement/privacy-policy layout under a field named `agreement`. Its sibling include is named `includeThirdAccount`, so the naming is inconsistent. Callers should reach both included layouts under one consistent naming scheme, which makes login screen code easier to read and maintain.

LoginBinding holds two included sub-bindings. One is an AgreementPrivacyPolicyBinding stored in the field `agreement`. The other is a ThirdLoginLayoutBinding stored in `includeThirdAccount`. The `include` prefix on the second makes clear it wraps an included layout, while the first reads like a plain view. I want the agreement binding to follow the same pattern, so I am renaming the field and the matching constructor parameter to `includeAgreement`, along with the assignment in the constructor. The other fields (inputLay, loadingAnimationView, loginContentLay, next, phone, phoneAuthLogin) keep their names and order.

This is a public field, so every caller that reads `binding.agreement` has to switch to `includeAgreement`. Those are probably in the login activity or fragment, and I still need to search the project for them. The static bind method that builds this object passes the agreement binding into the private constructor. Its local variable likely deserves the same name, and that part needs a look. Any test only needs to confirm that the project compiles and that the agreement view is still reachable through the renamed field.